Several navigation paths do not work in the app's navigation holder. A student's invite from the accept-invite screen should open the student's sign-up profile, just as a parent's invite does. The account list's events are not acted on. That list needs "Add account" to open the school directory, and it needs to open a person's account screen (passkeys and security) and the change-password page. Without these, students cannot sign up and users cannot add or manage accounts on one device.

Right now the command handler in NavHolder understands vs.NavCommand, vs.UiEvent, navigation.UiEvent and SignupSaved. Events that the account list emits as app.navigation.UiEvent fall through and do nothing. The destination mapping turns LoginDestination into a LoginRoute, turns ParentRegistration into a SignupRoute with STANDARD_SIGNUP and maps AccountSetup to Home. Everything else passes through unchanged. A StudentRegistration or an add-account or person-account destination therefore reaches the nav controller as-is, and the controller probably has no route for it. The fix is to handle app.navigation.UiEvent by forwarding its event, clearBackStack and popUpTo into the same navigate path, then extend the mapping. StudentRegistration gets the same SignupRoute as a parent, because the sign-up screen takes schoolUrl and request either way. AddAccountRoute goes to SchoolDirectoryListRoute in SELECT mode, the same start a device with no account has. AccountDestination maps to AuthState(id), and PersonEvent maps to ChangePasswordArgs with the person id as a string.

Mapping here keeps every caller unchanged, so I don't need to teach each view model about routes. Other places still have to change. The graph needs AuthState and ChangePasswordArgs registered to screens. The account-list route must collect the view model's events, not only its navCommands. The account list's "others" filter should compare user id and school URL rather than object equality. Tests should cover two things. First, a student invite followed by Next shows "Your profile". Second, with two accounts the admin is listed exactly once, and tapping it switches back to Home.